The manual-import screen for Sonarr, and the Radarr and Lidarr screens and sheets next to it, depend on two project-local HTTP helpers in a package with an unclear name. One is an async text-response handler. The other runs a call synchronously. These helpers only duplicate behaviour that the HTTP libraries already in use provide. We want these screens to use the libraries' own types, with behaviour unchanged. That removes the extra layer and makes the networking code easier to follow and maintain.

In this file the filesystem lookup builds `HttpCallExecutor(client, request, false)` from the trust-all client and the filesystem request. It calls `execute()` synchronously and reads `response.body.byteStream()`. The command post and the `v3/RootFolder` fetch pass anonymous `AsyncResponseHandler` subclasses. Their `onSuccess(statusCode, headers, response: String)` shows a toast and finishes the activity, or fills `rootFolders`. Those signatures match the async-http library's text response handler exactly. The call wrapper takes the same three arguments as OkHttp's `RealCall` (client, request, forWebSocket). So the helpers add nothing, and I can point each use at the library type directly.

`client.newCall(request)` would avoid reaching into OkHttp's internal package. However, I keep the three-argument construction so every call site stays the same shape. I should note that the internal class can change between OkHttp versions.

The overrides have to compile against the library's abstract methods. This file declares `Array<Header?>` while the others use `Array<Header>`, and the `onFailure` variants use a nullable headers array. Those need checking. The same swap applies to the Radarr manual import view, the arr edit-path sheet, the Sonarr episode search sheet, the Lidarr add-artist sheet and further callers. The old helper classes can probably go once nothing references them.

A test should pin down three things:
- A root-folder response still populates `rootFolders`.
- A successful command post still shows the toast and finishes.
- A filesystem response still streams and parses.